Once a BaseRequestTask has been cancelled, calling start() on it again does not bring back any result, so the instance cannot be reused. Also, if a task is started twice, an earlier run can still deliver a stale result. Restarting should work, and only the newest run should deliver.

Today cancel sets the volatile cancelled flag, and start never clears it. Any run started afterwards is therefore treated as cancelled, probably by the checks before delivery, and reports nothing. Resetting the flag at the top of start is not enough on its own. An older run that is still in flight would then see cancelled as false and post its outcome, and it could land after, or instead of, the newer run's outcome.

So each call to start takes a number from a volatile runCount counter and holds it as thisRun. The main-thread runnable calls deliver only while thisRun still equals runCount. That ties delivery to the most recent start without tracking handlers or futures. The increment runs on the caller's thread and is not atomic. That is fine if start is only called from one thread, most likely the main one, but I should confirm that. The class comment needs to describe the new behaviour. A test should cover three cases: cancel and then restart delivers once, two quick starts deliver only the second run's result, and a plain cancel still delivers nothing.